Every Robolectric test that touches app services has to start by calling AppInitializer.initialize on the application context, or it fails. That is repetitive and easy to forget. The app should arrive already initialized in each test, so test bodies contain only what they check.

Right now ActivityRouterTest gets the Application from ApplicationProvider and then calls AppInitializer.initialize(app) by hand before ActivityRouter.navigate. HomeActivityTest, HomeShortVideoTabTest, FollowControllerTest, SoftwareSettingsTest, PushMessageServiceTest, TinkerProgressHolderTest, VersionUpdateUtilsTest and the QR scanner helper all do the same. The scanner helper even initializes after building the activity, which is probably only by luck. I want initialization to happen once for every test application, likely through the test Application class or a shared Robolectric hook, instead of a rule each test would still have to add.

With that in place I delete the manual calls and the imports that only they used: AppInitializer everywhere, and also Application and ApplicationProvider in files that used them just for this. ActivityRouterTest still uses app for navigate and shadowOf, so it keeps both. I still need to check that initializing twice is harmless during the switch, and that nothing relied on the old order. The existing tests should keep passing with no explicit initialize call, and that is the proof the new setup works.